The complaint-sending screen's activity carries a pile of static-analysis warnings that bury the ones that matter. These include redundant String.valueOf calls inside concatenations, fully qualified names for classes that are already imported, and bare SDK numbers in version checks. There is also a Window fetched and thrown away, a dialog dismissed twice in a row, and a variable that exists only to be returned. I want this class, and the async tasks and database helper that feed it, to read cleanly and compile without these warnings. The app's behaviour must not change: geocoding URLs, image paths and permission handling stay exactly as they are.

The activity builds the reverse-geocode request in three places, when the send button is set up, when the address field's refresh drawable is tapped, and on the first location fix. Each one appends "&latlng=" plus the coordinates wrapped in String.valueOf. In a string concatenation Java already converts a primitive through String.valueOf, so the wrapping adds nothing, and "&latlng=" + mLatitude + "," + mLongitude yields the same text, such as "&latlng=12.9716,77.5946". I'm dropping the wrappers and keeping the operand order as it is, so the URL cannot shift.

Several spots spell out android.os.Handler, android.provider.MediaStore and android.Manifest in full, while nearby code uses the short names. The handler line already calls new Handler() unqualified, and the permission checks already use Manifest.permission.ACCESS_FINE_LOCATION and RECORD_AUDIO unqualified, so those imports clearly resolve to the Android classes. MediaStore is the one I still need to check. If it isn't imported yet, I add the import, because otherwise the short form won't compile. I'm shortening the names rather than qualifying everything, since the file mostly uses imports already and mixing the two styles is what the inspection flags.

The two version checks compare Build.VERSION.SDK_INT with literal 16 and 11. The nearby comments already say the APIs in question, View.setBackground and View.setAlpha, arrive in API 16 and API 11. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so naming them keeps each comparison exactly where it was: below JELLY_BEAN still uses the deprecated setBackgroundDrawable, and setAlpha still runs only at HONEYCOMB and above. I'm not raising or removing the checks, because that depends on the project's minimum SDK. That is a separate decision from a readability cleanup.

The remaining items in this file are dead statements. In the video dialog setup, videoDialog.getWindow() is called and its result ignored, so removing the call has no effect. In the photo dialog's capture handler, photoDialog.dismiss() is called twice in a row, and the second call does nothing on an already dismissed dialog, so one call is enough. The image-path helper puts the concatenated path into uriString and returns it on the next line. Returning the expression directly keeps the same absolute-path-plus-millisecond-timestamp ".jpg" name, including the existing same-millisecond collision, which this cleanup doesn't address.

The same kind of warning appears in the classes this screen depends on, so those move at the same pace. Raw HashMap return types and constructors in SendDetailsAsyncTask, DoneDetailsAsync, GetOtpAsyncTask and the Database offence list become HashMap<String, String>, matching what the callers already store and read. SendDetailsAsyncTask also drops the toString() on a value that getString already returns as a String, and a stray semicolon after a method body. Split declare-then-assign pairs for MultipartUtility become single statements. In GetOtpAsyncTask the token, username and email are now read from jsonObject, the object Prefrence is already fed from, rather than fetched again through the user_detail array. That one touches parsing, not only style, so I'll check it against the real response shape.

There's little new behaviour to test. What a test should pin down is the geocode URL format, meaning the base address, the key, then "&latlng=" with the latitude and longitude joined by a comma. It should also cover the generated image path, a directory followed by a numeric timestamp and ".jpg". A quick manual pass over taking a photo from the dialog, refreshing the address and the location permission prompt would confirm those flows still behave as before.